The alignment helper in the atom composable extensions is used as a free function, getComposeAlignment(alignment), while other appearance conversions read like properties on the value. New blocks, such as the point card's QR-code layout, want to read the Compose alignment straight off the appearance alignment. The health-care target-steps area should use the same property style so call sites look alike and the old function can go away.

TargetStepsArea lays out a row with up to two parts: the target text and the step count. A part is skipped when its text is empty. Each part sits in a Box with weight 0.5, and the Box's contentAlignment comes from getComposeAlignment applied to that part's appearance.alignment. The extensions package now offers the conversion as an extension property, composeAlignment, with a vertical counterpart, composeAlignmentVertical, that the new point card code uses. The free function is being retired, and the health-care Text composable is switching at the same time. So this file has to follow, or its import no longer resolves.

The change here is mechanical. I swap the import and read targetSteps.text.appearance.alignment.composeAlignment and targetSteps.steps.appearance.alignment.composeAlignment. The mapping should be the same one the function did. I'm keeping the local refinedAlignment val and leaving the weights and empty-text checks alone. Other callers of getComposeAlignment probably exist and still need a look. A test, or a preview check, should confirm that each alignment value still maps to the same Compose Alignment as before, for both parts of the row.